When the app process is killed while the image picker's helper fragment is active and the system later restores it, the restored fragment has no listener or settings but still starts a new pick flow. The restored fragment should instead remove itself quietly, so no orphaned pick is launched.

Right now onActivityCreated in the picker's inner fragment calls checkPermission(type) every time it gets past its early return. It does this there rather than in the constructor because getActivity() has to be non-null for the permission request. When the system recreates the fragment after process death, init was never called on the new instance. So type, the photo path, the crop flag and the SelectedImageListener are all at their defaults, and any result would go nowhere. My plan is to detect the restore in onActivityCreated and remove the fragment with commitAllowingStateLoss instead of starting a pick. I use allowing-state-loss because this runs during restoration, where a normal commit may throw.

The obvious check is whether savedInstanceState is non-null. The catch is that an empty saved state comes back as null, so I override onSaveInstanceState and put a single boolean entry in outState. That guarantees a non-null bundle on restore. The key's value is never read; only its presence matters. A test should recreate the activity with the fragment attached and check two things. First, the fragment is removed. Second, no permission request or picker intent is started. A fresh fragment should still call checkPermission as it does now.